RecommendationViewModel no longer compiles. It calls RecommendationManager with named arguments widgetId and recommendationTitle, and those names no longer match the manager's parameters. The caching and lookup of recommendations per widget and page should keep working exactly as before, and the build should pass again.

Right now the view model looks up a cached recommendation with findOrNullRecommendationById(widgetId = ..., pageId = ...). After a fetch it stores the result with addRecommendation(widgetId = ..., pageId = ..., recommendationTitle = ..., products = ...). The manager's parameters are probably named id and title, so these named arguments no longer resolve. Many call sites across the project are being moved to the current parameter names of their callees: the wishlist and cart view models, SheetItem, and the OkHttp property accessors. I only need to rename the arguments at these two call sites to id and title. The values passed stay the same: widgetId.toString(), pageId, recommendationResponse.title and recommendationResponse.products.

I keep named arguments and do not switch to positional ones. Two string parameters, id and pageId, could silently swap if passed by position. The caching contract stays the same, including cache entries per widget and page and cached empty lists. I should check that the manager's other callers use the new names too. A test should confirm that a recommendation stored for a widget and page is returned for that same pair and not for a different page.